The casino lobby's last-played section shows the wrong data. The account-blocks call fetches casino providers, but the lobby reads the response as the user's recently played games. The section needs to show the user's own last-played games, so that players can return to them quickly.

Right now getAccountBlocks takes the user ID from the UserSessionStorage, builds a CasinoApi from mobileApiWithoutProxy, and calls getCasinoProviders with an empty SlotCategoriesRequestModel. If there is no user ID, it returns a Single error with "User ID doesn't exist". The trouble is the call itself. It returns providers, but CasinoViewModel treats the result as games for the last-played block. So the lobby either renders nonsense or probably fails when it maps the result. The fix is to hit the last-played endpoint on the newer casino API. That endpoint takes the user ID as a string, so I convert it, and it takes a last-played request model.

I keep the null-user-ID branch and the firstOrError shape as they are, so callers see the same contract. The return type stays Single<*>, so the view model's cast has to match the new response type, and I still need to check that cast. The view model's other fetch also moves off slotsApi onto casinoApi.getJackpots, so those sources have to be consistent. I add a short comment naming the consumer, because the method name doesn't say it. A test should pin down that a logged-in user's ID is passed as a string to the last-played call, and that a missing ID still errors.